The forecast coroutine lambdas, starting with ObserveLoadCoroutine, check their resume result through an unclear helper from a pull-to-refresh header library rather than the Kotlin standard library. They should use the standard result check, so a failed resume surfaces as expected and the code reads plainly.

ObserveLoadCoroutine.invokeSuspend first calls com.scwang.smart.refresh.header.a.a.r on the incoming object. Then it installs a BeanBinder built from position and fragment as the onSuccess handler on $callbacks. I can't be sure what that helper does. It lives in a UI header package, and relying on it for coroutine result handling is fragile. I'll replace it with kotlin.ResultKt.throwOnFailure, which rethrows if the resume carries a failure and otherwise does nothing. The same helper appears in ObserveUpdateCoroutine, ObserveInlinedSuspend and ObserverCallbackSuspend, so all four get the same swap.

In invoke, create returns a Continuation. I'll cast through Continuation before narrowing to ObserveLoadCoroutine so the cast compiles cleanly. The launch sites in FifteenEveryDayFragment and the observer adapters use similar unclear calls: f_2.e, launch$default, and a.a.a() for the scope. Those should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and to MainScope. A test should pin down two things. First, a successful resume still sets a BeanBinder as onSuccess. Second, a failure result is rethrown and onSuccess is left unset.